The legal document detail screen needs fixing on two points. The toolbar sets its title on the wrong view. The back action is wired to the search control instead of a back button. The fragment should also be made Hilt-injectable the same way as the other screens. Tapping back should return to the document list, and the document's title should appear in the toolbar.

Right now LegalDocumentDetailFragment writes the document title to appBar.title. It makes the toolbar's search view visible and uses it as a back button, calling onBackPressedDispatcher.onBackPressed() after a 500 ms click throttle. That pattern fits a toolbar layout that the other screens have moved away from: LegalDocumentsFragment and ApplicationsFragment now set toolbar.title and show a dedicated backButton. I'll do the same here, keeping the null-safe args.state.item?.title, since navigation state can arrive without an item. I'll keep the same dispatcher call and throttle. The fragment also still extends BaseFragment with a bare @AndroidEntryPoint. The other fragments declare @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class, so I'll follow that pattern to stay consistent.

The detail view model is now a @HiltViewModel with an empty injected constructor. The list screen now navigates here through LegalDocumentDetailAction with a LegalDocumentDetailState. I still need to confirm that the toolbar include in the detail layout actually exposes toolbar and backButton. A Robolectric test should open a document from the list and check that the detail fragment shows. It should also pin down the toolbar title, the visible back button, and that clicking it pops back to the list.